The boring selection screen and the boring device access screen each declare their own copy of the "selected device" delivery key, with the same literal value as the device selection screen's key. This duplication of a magic string means the three screens can quietly stop sharing the device if one copy changes. Have both screens use the device selection screen's key so the handoff stays in sync.

BoringSelectActivity currently defines DELI_KEY_SELECT_DEVICE as "SelectedDeive" and uses it twice. It reads the DataBtAGMMachineManage handed over from the hole selection or device selection screen, and it stores mEquipment for BoringResultActivity before moving on. BoringDeviceAccessActivity holds an identical constant. Each comment says it is "the same key" as the device selection screen's, so these are deliberate mirrors of BtSelectActivity.DELI_KEY_SELECT_DEVICE. The only thing keeping them equal is the literal, including its odd spelling. If someone fixes the spelling in one place, getDeliveryData returns null and the device silently disappears. In the device access screen that would fall back to the last connected address, which hides the failure.

I'm removing the local constants and pointing every use at BtSelectActivity.DELI_KEY_SELECT_DEVICE. I'm not moving the key into some new shared holder, because BtSelectActivity already owns it and the comments name it as the source. BoringResultActivity's own reading of this key probably needs a look so it matches too. I'll keep the spelling unchanged so existing stored delivery data still resolves. Tests should confirm that the device chosen upstream actually reaches BoringResultActivity.